The upload record entity does not carry the uploaded file's type. Code that decides how to save, show or sort an upload has to work the type out again from the name or path. It should be able to read the type value that FileTypes.getFileType gives from the record itself.

The entity also calls the FileUtils helpers for null-tolerant string comparison and for reading the phone's model under their old names. FileUtils is being tidied so these helpers have new names, and the other entities are moving over too.

Equality of upload records must not change.

Right now Entity3160 fills system_model from FileUtils.getSystemModel() when the field is declared. Its equals method compares fileid and getDeviceSn() with FileUtils.isEqual, and it also checks that upload_prior matches. After that it compares more fields depending on the priority. For priority 1 it checks folder_path. For 10 it checks group_id and share_id. For 20 it checks group_id, share_id, fileid again, and folder_path. Nothing on the record holds the file's type, so anything that needs the type has to work it out again.

I want to add an int mediaType with a comment saying it holds the value from FileTypes.getFileType. I am leaving it out of equals on purpose. Two entries for the same file, device, priority and location are still the same record whatever type someone gives them. Putting the type into the identity would let duplicate uploads slip past the queue's matching. The field defaults to 0 until a caller sets it. FileUtils uses -999 for an unknown type, so 0 is not that marker. The code that builds these records will need a look so it actually sets the type. The entity is Serializable, so I also need to check whether it declares a serialVersionUID. If it does not, persisted or passed instances could break with the new field.

The helper renames follow what FileUtils is doing across the other entities. Entity3232, 3913, 3914, 3915, 3917, 3802 and 3601 all move to isStringEqual, and Entity3232 also moves to getDeviceModel. I am swapping names one for one rather than writing inline null checks or using Objects.equals. That keeps one shared comparison helper and makes the edit easy to check. I still need to confirm that isStringEqual treats nulls the same way isEqual did, because equals here depends on that whenever fileid, group_id or share_id is empty. The later branches of equals that are outside this view may also call the old helper, so I should search the whole class.

Tests should show that equals gives the same results as before for priorities 1, 10 and 20. That includes cases where fields are null, and two records that differ only in mediaType must still be equal. A test should also check that system_model matches what FileUtils.getDeviceModel() returns.